The app test and the Sip test each carry their own copy of the code that fakes a device IP change through the ConnectivityManager network callbacks. The copies have already drifted apart. The app test doesn't wait for the service to register its network callback before firing. It also captures the active network up front. The IP-change simulation should live in one place, so both tests use the same, reliable behaviour.

Right now AppTest gets the ConnectivityManager, reads activeNetwork once, and walks Robolectric's shadow networkCallbacks for 127.0.0.1 and then 127.0.0.2, calling onLinkPropertiesChanged each time. If the service hasn't registered its callback yet, that loop does nothing. The test then waits for ":reconnect success" that never comes. SipTest's copy first waits with runUntil until networkCallbacks is non-empty, because the service only watches the network once its account is made. It also reads cm.activeNetwork inside the loop. The AppTest copy is the weaker one.

I'll move the SipTest version into AppHost as changeIp(), since both tests already drive everything through host. The waiting step becomes check(runUntil { ... }) so a missing callback fails loudly at the helper and not later as a timeout. Both tests call host.changeIp() and drop their now-unused Context, ConnectivityManager, LinkAddress and LinkProperties imports, and AppTest also drops shadowOf. AppHost gains the Android imports and probably needs shadowOf available. Both tests keep asserting ":reconnect success" afterwards.